When a converted file's name has dots of its own, like "cloud.v2", its entry in the converted-file list on the HUD shows no file details. Hovering it should show the same tooltip as any other file, including its file type.

Every screen that lists or places converted files passes the filename through PathResolver.removePrintrExtension and then gives the result to PathResolver.printrFile. The added comment says printrFile strips only ".printr" by itself, so the extra removePrintrExtension call is probably what loses the dotted part. A name like "cloud.v2" probably resolves to the wrong path, and the PcdReader then finds no metadata for the tooltip. My fix is to pass the raw filename straight to printrFile everywhere. The same pairing shows up in HudScreen, MainScreen, PrintrScreen, PlacementSettingsScreen and SavedPlace, and every one needs the same change. If I fix only the HUD, settings and placement paths in the other screens will drift apart. Before changing it, I still need to check that printrFile really copes with names that end in ".printr".

The test copies the XYZ sample to "cloud.v2.xyz", opens the options screen and polls until the entry ": cloud.v2" appears. It then clicks the entry and asserts that the tooltip shows "cloud.v2" together with "File Type: XYZ", which proves the file's metadata was actually read.